The tab bar's item and listener types still carry unclear names like i3.a_2, g3.e_2 and g3.f_2, with fields like a_5. This makes the tab code hard to read and change. They should have descriptive names so callers read clearly, for example when the SD card tab is added.

Today an extension function on MainSlidingFragment adds the SD card tab by building an i3.a_2 with the tab id, the "SD card" title, the sd_card icon, a closable flag, the secondary vibrant colour and a selected flag of false. The same opaque type is used across the tab bar. BubbleTab reads its key from a_5. The selection and close callbacks are g3.e_2 and g3.f_2, each with a method named a. Nothing in those names says what anything is. I am introducing tabs.BubbleTabItem with named fields, where id is a @JvmField so the Java BubbleTabBar can read item.id directly. I am also adding TabSelectedListener.onTabSelected, and the close callback becomes OnBubbleCloseClickListener.onClose.

In this extension I only swap the constructor for the fully qualified tabs.BubbleTabItem. The argument order stays the same, so behaviour should not change. Every other user has to move in the same step: MainActivity, TabItemClickListener, BubbleTab, BubbleTabBar, the storage-list import alias, and MainSlidingFragment's listeners and its own BubbleTabItem construction. A test should add a closable tab and check that tapping it reports the right id to onTabSelected and that closing it reports the id to onClose.